The root view model does not compile: its Rx helpers come from unrelated Room and Coil packages, and the share-icon stream reads the active group order as if it were already a deep-link/host pair. It also calls a plain log-out on the auth service as soon as it is created, while its forced log-out signal carries nothing and never fires. Each time the auth service forces a sign-out, the root view model should pass the SSO log-out URL to the activity. Having no active group order should hide nothing by mistake and count as not the host.

Right now the init block launches a coroutine that just calls `authService.logOut()`. That means creating the root view model signs the user out, which is never what we want. Meanwhile `_forcedLogOutResult` is a `LatchRelay<Unit>` with no emitter, so the activity has nothing useful to observe. The auth service publishes forced log-out URLs through `forceLogoutUrlFlow`. I'll collect that flow in `viewModelScope`, drop nulls with `filterNotNull`, and wrap each URL in `UiResult.Success.Data`. To make that possible, the relay's type changes to `LatchRelay<UiResult<SSOAuthLogOutUrl>>`. Using a `UiResult` keeps it consistent with the other result relays here, such as `_resetBottomTabStackResult`. It also lets the activity open the log-out URL instead of only reacting to a bare event. Whatever currently subscribes to `forcedLogOutResult` probably expects `Unit` and needs a look.

The share-icon chain destructures each emission straight into `(deepLink, isGroupOrderHost)`. The service seems to emit a wrapper whose first component is a nullable group order, so I'll add a step before it. That step maps an absent order to a null deep link and a false host flag, using `groupOrder?.host?.isCurrentUser == true`. The existing `!isGroupOrderHost` step then shows the icon whenever the user isn't the host, including when there is no group order. I'll add a comment saying so.

The imports are wrong too. `plusAssign` and `subscribeBy` belong in `io.reactivex.rxkotlin`, and `defaultSchedulers` is our own extension. The sibling cart and check-in view models are getting the same import fixes.

Tests should check three things. First, creating the view model doesn't call `logOut`. Second, each non-null URL from `forceLogoutUrlFlow` produces exactly one `Success.Data` on `forcedLogOutResult`, and nulls produce nothing. Third, an empty active group order gives a null deep link with the icon visible, and a host order hides it.